Resending a pending organization invitation from the invite screen relies on an old continuation-style helper launched on the background dispatcher, while the rest of the invite flow uses suspend functions run from the view model scope. Move the resend onto the same coroutine style, so its results reach the screen on the main thread. The screen's admin flag, handle and email live events should also carry non-null values.

Right now the resend action returns early when folder or invitation is null. Otherwise it calls viewModelScope.launch on backgroundDispatcher and passes a ResendInvitationContinuation object as the coroutine block. That object wraps shareHistory, the invitation, the view model, the folder and the message. The resend now exists as a suspend function, resendInvitation, and the neighbouring view models already launch their invite work this way, for example onInvite on mainDispatcher. So I call it inside a launch on mainDispatcher. This probably lets it set live events such as resendSentEvent directly. Any blocking network work is then probably switched to another dispatcher inside the suspend function, and I should confirm that. Inside the lambda, plain this is the CoroutineScope, so the view model has to be passed as this@RalraToToOrgViewModel.

I also change isAdminState, handleText and emailText to hold non-null values. Their writers and observers still need a check, because any spot that posts null will no longer compile. A test should check that nothing is sent without a folder or an invitation, and that resendSentEvent fires on the main thread after a successful resend.